The activity base class still uses the old log and resource helper classes. The rest of the SDK is moving to a single logging helper and a single resource-lookup helper. It should be moved over too, so that the project keeps building and every class resolves ids and logs the same way.

BaseMiActivity imports LogUtil from the log package and ResourceUtil from util. It calls ResourceUtil.getDrawableId(this, "img_title") to set the title bar background, inside a try/catch that does nothing if the lookup fails. Other classes now import debug.LogUtil and resource.ResUtil. ResUtil.getDrawableId resolves names through getIdentifier against the app's own package. The old imports would leave this class on helpers that are probably going away, so I switch the imports and the one drawable call. I keep the behaviour as it is, empty catch included, and I don't extend it or change how it reports failure.

I'm assuming LogUtil keeps the same method names in its new package. The methods I see there are d, e, log and getStackTrace. I still need to check every LogUtil call in this class against that list. A build that compiles, plus a quick check that the title bar still shows img_title, should be enough to test this.